Each time we read the user info, point info or ad flag for a user from the local database, a new background thread pool is created and never released. Over a long session these lookups leak idle threads and the resources behind them. These reads should stay synchronous for callers and keep returning the same results, but they should stop accumulating threads.

Right now selectUserInfo, selectPointInfo and selectAdFlag each call Executors.newSingleThreadExecutor(), submit a Callable that runs the matching userDao query, and block on future.get(). The executor is never referenced again and never shut down. The comment on selectUserInfo even says so. Every call therefore leaves behind an executor whose worker thread stays alive, waiting for tasks that will never arrive. These are probably called often, so the threads pile up.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown() does not cancel tasks that are already queued. It only stops new ones from being accepted, so the query still runs and future.get() still returns its result or rethrows its failure. After that the worker thread exits. I am choosing this over a single shared executor field because it keeps the three methods self-contained and leaves their behaviour unchanged. A shared pool would also work, but it adds lifecycle questions for an injected class. I also update the selectUserInfo comment. The !! on the selectUserInfo result is unchanged. A test should check that each method still returns the DAO's result, including null for point info and ad flag, and that repeated calls do not increase the live thread count.